The source detail screen has several misspelled identifiers that make it harder to read and search: a local for the error body text, a lambda parameter for the bottom bar data, the method that sets up the bottom buttons, and the EventBus handler for group events. The same handler typo also appears in the sale list fragment. A stray local alias of the activity is only used once. I want these names spelled correctly and the alias dropped, with no change to what the screen does, so the code reads cleanly and the names can be found by search.

Right now the activity loads either a normal car detail or a group car detail. Each path maps a failed response the same way. It reads the error body once into `erroStr`, emits a "网络异常" error when that is null, and otherwise parses an `ErrorBody` with Gson, falling back to "出错了" when its message is null. After a successful load, both paths pass `it.bottom` through a lambda parameter called `bootom` into `initBottomBun`. That method reads the detail type from the intent and wires up the call button. Further down, the video setup keeps `val context = this` only to pass it to `NetworkUtils.isWifiConnected`, and the group event subscriber is called `onGrouopEvent`.

None of this is broken. The names are typos: "erro", "bootom", "Bun" for button, and "Grouop". They make the code look careless, and a search for "error", "bottom" or "onGroupEvent" misses them. I'll rename them all: `errorStr`, `bottom`, `initBottomButton` and `onGroupEvent`. I'll also drop the `context` alias and pass `this` straight in, since it is the same object. The two error-mapping blocks are duplicated, and I could pull them into a shared helper. I'm leaving that for now so this stays a naming pass that is easy to review. The comments around those blocks still describe the behaviour correctly.

The rename that needs the most care is `onGrouopEvent`. It is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, so it should be dispatched by its `GroupEvent` parameter type, not by its name. The rename should therefore not change delivery. If the project uses a generated EventBus subscriber index, that index is probably rebuilt from the annotations, but I still need to check that nothing refers to the method name by hand. The sale list fragment has the same misspelled handler for `GroupEvent`, so I'll fix it there too to keep the two consistent. `initBottomBun` is public rather than private, so I also need to search the project for any other caller before renaming it. I expect the only callers are the two load paths here.

The edge cases are mostly about keeping behaviour identical. The error body is still read only once, and the null check still picks the network message. Both load paths still skip the bottom bar setup when `bottom` is null. `initBottomButton` still reads `KEY_DETAIL_TYPE` from the intent, with `DETAIL_TYPE_NORMAL` as the default. Autoplay still needs both `AppHolder.isWifiAutoPlay` and a Wi-Fi connection.

There is nothing new to unit-test, since no logic changes. The checks that matter are that the project compiles with no leftover references to the old names, and that posting a `GroupEvent` still calls `initData` in both the detail activity and the sale fragment. A quick manual check should confirm that the bottom call button is still set up for both the normal and the group detail types.